On the study screen, clearing the last remaining word with 认识 leaves the study count at -1, while 不认识 correctly ends at 0. Both buttons should leave the counters at 0 and show the finished view. A negative count is plainly wrong to users, and the test currently only covers 不认识 because of this bug.

In MainStudyActivity2, when a word's flight animation lands, the handler reads btn_label_1 and btn_label_2 as integers and always writes btn_label_1 minus one. For 不认识 that decrement is the only count-down, so the last word takes the label from 1 to 0. For 认识 on the last row, though, the tips path runs first and reloads the list from the server, which probably already sets the label to 0. The flight then lands and subtracts again, giving -1. My fix is to return early from the landing handler when btn_label_1 is already 0. The reload reflects the server's count, so there is nothing left to deduct. I prefer this to special-casing the tips path or clamping after the subtraction, because it skips the rest of that update, including the above-999 background logic, instead of patching the value afterwards. I still need to check that skipping the code after the guard is harmless when the count is 0.

In the test, I loop lastWordClearedShowsFinishedView over both client_tab_untest_know and client_tab_know. Before each pass I reset the word with serverMoves("/word/back", …, 120, 120) and reopen tab 1. Each pass asserts the finish titles are visible, the list is gone, and btn_label_1 and btn_clear both read "0".